MathUtil has grown many helpers that do exactly the same arithmetic or preference lookup under different names. Each game view calls its own alias, so the scale factor and the saved "alive" flags are computed through different names from screen to screen. That makes it hard to see that the views share the same behaviour. It also lets the copies drift apart. I want each computation reached through a single name everywhere, starting with this game view's scale setup and its save-restore of enemy, chest, platform and book states. Nothing the player sees should change.

This view computes its `scale` twice through `MathUtil.ratioSum(screenHeight, 256, screenHeight, 2, screenHeight, 512)`. The first time is as a field initialiser. The second is in the setup code that rereads the display metrics, just after `jumpThreshold` and `unitSize`. When it restores a saved game, it reads per-index flags through `MathUtil.readBoolean(a, MathUtil.builderOf(prefix), prefs, default)`. The prefixes are `vivoIni`, `vivoCh`, `vivoLq` and `vivoLi`, plus their `707` variants in the second restore branch. Enemies default to `false`. Chests, platforms and books default to `true`.

The underlying problem is in MathUtil. It carries dozens of methods with identical bodies, for example many four-argument `d - a * b / c` variants. The sibling views each picked a different one for the same job: `computeScale` in GameView19 and `scaledSum` in GameView3, against `ratioSum` here. I am collapsing each family to one survivor. Once the redundant aliases go, every call site that used them has to move to the surviving name, or the project stops compiling. For the six-argument scale computation the survivor is `scaleFactor`, which the other views are also switching to. For the indexed preference read it is `getIndexedBoolean`.

I could instead keep the old names as thin wrappers that delegate to the survivor. That avoids touching callers, but it keeps the large, confusing surface that caused the inconsistency in the first place. Renaming the calls is mechanical. It keeps every argument in the same order and every default as it is, so the call sites read the same except for the method name.

The main risk is assuming that two names are aliases when their bodies actually differ. Before switching, I need to confirm that `scaleFactor` computes exactly what `ratioSum` did for these six arguments, including integer-versus-float behaviour. The result feeds a float field, and the code then guards `if (scale == 0) scale = 1`. I also need to confirm that `getIndexedBoolean` builds the key from the prefix and index and falls back to the given default the same way `readBoolean` did. This matters most for enemies, which are marked finished and inactive when the flag is missing. The `!= true` comparisons and the default values stay as they are.

The comment near the zero guard still mentions `MathUtil.ratioSum` by name. That comment probably needs a look so it does not point readers at a method that may no longer exist. The other views need the same treatment for their own aliases: `buildLabel`, `scaleToInt`, `textSizeFor`, `toolButtonY` and the rest. I should search the whole project for every removed name so none is missed. Some helper names here may still need a look too: `builderOf` is used as the key builder and stays, but I should check that nothing else in this file calls a method that is being deleted.

A test should pin `scaleFactor` against the old `ratioSum` result for a few representative screen heights, including small heights where the result could be zero and the fallback to 1 applies. For the restore path, a preferences fixture with some keys present and some absent should show the following. Missing enemy flags leave enemies finished and inactive. Missing chest, platform and book flags leave them active or enabled. Explicit `false` values disable them, for both the plain and the `707` prefixes.